The heart chart views misbehave when used outside XML layouts. A chart created in code with only a Context does not draw reliably. The main chart leaves the canvas's save stack different from how it found it. The history chart cannot draw after its data is set to null. These views should draw cleanly in all three cases so they can be built programmatically and reused safely. Tests should show that each case works.

Today HeartChart, HeartChartList and HeartChartNoData each have a single-argument constructor that only calls super(context). The Context-plus-AttributeSet constructor is the one inflation uses, and it probably sets up the paints, sizes and other state that onDraw relies on. A view made in code skips all of that. I'd rather not copy the setup into both constructors. Having the one-argument constructor call this(context, null) sends both paths through the same code and keeps them from drifting apart.

In HeartChart.onDraw there is a restore at the end with no matching save at the start, so the save stack is unbalanced. I'll add a canvas.save() near the top of onDraw. After that, a fresh canvas whose save count is 1 should still report 1 once draw returns. While I'm in that method I also see a problem with the dashed lines. The second dashed line is started with moveTo on the same path that was just drawn, so the earlier segment is still part of it. Calling path.reset() first means each line is drawn on its own.

In HeartChartList, onDraw checks data.size() > 1 with no null check. It should check data != null first. When data is null it should skip the plot and still draw the rest.

The tests should cover three things. Each chart built with only a Context draws onto a bitmap-backed canvas without throwing. HeartChart leaves the save count at 1. HeartChartList still draws after setData(null). That last test also depends on setData accepting null, which I still need to check.